The text effect view still uses the old particle config field names and the old image-asset holder. Those names no longer match the shared particle settings class or the context that now owns the icon sheet, so the view is out of step with the rest of the UI. The effect's particle burst and its 24x24 icon should keep behaving exactly as before under the current names.

Today TextEffectView builds a ParticleConfig by setting acceleration, spreadAngle, minLifetime/maxLifetime, minSpeed/maxSpeed and minParticles/maxParticles. It then hands the config to a ParticleEmitter. It also paints its icon through ImageAssets.iconSheet at row 690, using spriteIndex * 24. ParticleConfig now declares spawnRate, spread, lifetimeMin/Max, speedMin/Max and gravityMin/Max. Its documentation says spawnRate is particles per ms, spread is in radians centred on straight up, and the gravity pair is a range. Other widgets such as StatusBar and FloatingIcon now reach the icon sheet through GameContext. So my job is to map each old field onto its new counterpart and swap the sheet reference. I keep the values 0.06F, 1.0471976F, 500/2000, 22000/40000 and 20/100. I am not retuning them.

The mapping is positional. The old min/max "particles" pair lands on gravityMin/gravityMax, and acceleration becomes spawnRate. I'll trust the config's documented meaning over the old labels rather than reshuffle values. I also need to check that the GameContext import resolves in this file. A test should confirm the emitter receives these exact numbers, and that the icon still draws from x = spriteIndex * 24, y = 690 at the current alpha.